The job-launching code across the music table part, several handlers and the other parts is cluttered. Nearly every `Job.create` call casts its lambda to `ICoreRunnable` or `IJobFunction`, which forces extra imports. Rows read from the typed body data provider are cast to `MusicFileEntity` even though they already have that type. These redundant casts trigger compiler warnings and make the code harder to read. I want them gone, along with the imports that exist only to support them, with no change in behaviour.

Right now `MusicTablePart` passes `(IJobFunction) monitor -> ...` to `Job.create` for the "File loading" job and `(ICoreRunnable) monitor -> ...` for the "Tag verify" job. Both interfaces are imported only to make those casts compile. In the double-click launcher and in the selection loop over `Range` objects, the result of `bodyLayerStack.getBodyDataProvider().getRowObject(...)` is cast to `MusicFileEntity`. The provider already looks typed to that entity, because elsewhere its `getList()` is copied straight into a `List<MusicFileEntity>` with no cast. So the row casts add nothing.

The lambda casts seem to exist because `Job.create` is overloaded for both `IJobFunction` and `ICoreRunnable`. With a block-bodied lambda, Java can still pick the overload on its own. A body that returns a value on every path only fits `IJobFunction`. A body that never returns a value only fits `ICoreRunnable`. The "File loading" job probably returns a status, since `Status` stays imported, and the "Tag verify" job presumably returns nothing. If so, dropping the casts leaves the same overload chosen. I still need to check each lambda. A body that mixes returned statuses with paths that fall off the end, or an expression lambda whose call returns a value, could become ambiguous or change which overload is picked. The compiler will flag any ambiguity, so a clean build is the main guard. I also keep the casts' removal strictly local and do not restructure the job bodies.

The same cleanup belongs in `MusicFileMoveHandler`, `TagVerifySaveHandler`, `RefreshMusicHandler`, `SongPart`, `InfoMusicPlayPart` and `ArtistGalleryTabItem`. Each drops its `ICoreRunnable` cast and import. While there, I fix a few small neighbouring warts. I remove a doubled semicolon after `part.getList()`. I type the `entList` loop variable as `EntEntity` instead of casting from `Object`. I simplify `String.valueOf("" + i)` to `String.valueOf(i)`.

No behaviour should change, so existing tests should not need updating. What a check should pin down is that each job still runs the same body. The file-loading job must still report its status, the tag-verify and move jobs must still process every entry, and the double-click launch and selection still resolve the right `MusicFileEntity` for a row.